In the drawing code of the YuanShenXianShenView, the local variable that holds the width of each of the four small columns right of the first column has a misspelled, cryptic name ("smallClum"). It appears in the grid-line drawing, in the centring of the stem/branch text, and in a comment that explains where each pair lands. The name should read clearly as a column width so the layout arithmetic is easier to follow and maintain. Behaviour and rendering must stay exactly the same.

In onDraw, the space right of FIRST_COLUM_WIDTH is split into four equal parts and stored in a float named smallClum. The first use draws three vertical lines from 3*ROW_HEIGHT to 7*ROW_HEIGHT, at FIRST_COLUM_WIDTH plus one, two and three of those widths. Later the same variable is reassigned with the same formula and used to centre the 20sp bold text: x is (smallClum - gap)/2, where gap is the measured width of "甲", and deltaX is half a column. The comment above the yuanshen loop also refers to smallClum when it explains that pair k lands at k times the column width. The name is a misspelling of "column" and says nothing about being a width, which makes the arithmetic harder to read than it needs to be.

I am renaming it to smallColumnWidth everywhere it appears in this method, including the two mentions in the comment, and rewrapping that comment to fit the longer name. I am deliberately not renaming FIRST_COLUM_WIDTH even though it shares the misspelling. It is a field, so it may be used elsewhere, and renaming it widens the change beyond this local cleanup. That can be its own step. I am also keeping the second assignment instead of dropping it. It recomputes the same value, but removing it is a separate question from naming.

Because this is a pure rename of a method-local variable, nothing outside the method is affected, and no callers or other files need to change. The one thing to verify is that every occurrence is renamed, so no stale reference to smallClum is left to break compilation. A rendering check with a known view width, such as the 1000 in the existing comment where lines fall at 400, 600 and 800, should show identical line positions and text placement before and after.